The dataset list screens, both the activity and the fragment, use a public Boolean named isNotShowingCheckBoxes to track selection mode. The name says the opposite of what the flag means. When it is true, the checkboxes are visible and the detail button is hidden. When it is false, the list is in normal browsing mode. Anyone reading the adapters or the back-button handlers has to mentally invert every check, and the comments beside them contradict the identifier. The flag should be renamed so it reads correctly, with no change to how selection mode behaves.

The flag has a misleading name. In DatasetListViewAdapterForActivity, getView makes the checkbox visible and hides llDetailButton when isNotShowingCheckBoxes is true. The row click toggles selection only when it is true. The long click sets it to true to enter selection mode and to false to leave it. The checkbox click handler acts only when it is true. So "true" has always meant "checkboxes are showing". The logic is consistent, but the name is the negation of its meaning, and the comments already describe it as the selection-mode flag.

I could flip the polarity instead, keep a "not showing" meaning, and invert every assignment and condition. That would touch far more logic and risk breaking the long-click toggle. A pure rename to isShowingCheckBoxes keeps every true/false value and every branch exactly as it is. Only the identifier changes, so behavior stays the same by construction.

Because the field is public and accessed directly, the rename has to cover every owner and reader together, or the build breaks. That means the field declarations in DatasetListActivity and DatasetsFragment (both default to false) and the ibBack handlers that reset it. It also means the uses in DatasetListViewAdapterForActivity and DatasetListViewAdapter, across getView and the click, long-click and checkbox listeners. Anything else that reads the field by name, such as tests or other screens, probably also needs updating, so I'll search the project for the old name before finishing.

There are no new edge cases, since no value or condition changes. A test should confirm the behavior is unchanged. A fresh list starts with isShowingCheckBoxes false, checkboxes hidden and the detail button visible. A long click sets the flag to true, selects the pressed row and shows the toolbar. A second long click clears every item's selection, empties selectedDatasetArrayList, and sets the flag back to false. Row and checkbox taps toggle selection only while the flag is true.